The avatar item binding class, and its siblings for label, photo, title and image items, use short, unclear names: a binding component type `G` and methods such as `bf`, `ag`, `E`, `aN`, `aI`, `b9` and `bH`. Nobody can tell what these do or how they relate to the data binding lifecycle. The classes should use the library's standard, descriptive names, with the field-change callback in its standard parameter order, and behave exactly as they do now.

Today the avatar binding's constructor maps one view with `ViewDataBinding.bf`, clears the avatar view's tag, stores itself under `R.id.iv0`, and calls `ag()`. `ag()` sets `dirtyFlags` to 1 and calls `bH()`. `E()` resets the flags to 0, and `aN()` reports whether any flag is set. `aI` always returns false because no local fields are observed, and `b9` accepts any variable by returning true. I want these to read as `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, with `DataBindingComponent` in place of `G`.

The method bodies stay as they are, so this is a rename. The one subtle point is `onFieldChange`: the current `aI(int, int, Object)` becomes `(int, Object, int)`, with the object second and the field id third, which I take to be the library's standard signature. The `@Override` annotations make the compiler check this. Because overrides must match their superclass declarations, the base binding classes and `ViewDataBinding` probably need the same renames, and so do the label, photo, title and image bindings. Any caller still using the old names needs a look. I also need to make sure the reordered parameters don't silently change anything wherever the field id or object is actually read. Here they are unused. A test should confirm that a freshly built binding reports pending bindings, that `executeBindings` clears them, that `setVariable` returns true, and that `onFieldChange` returns false.